The template list composable keeps a map from each flat row index to the mode that item belongs to, but it is named `categoryMap1`. That name is easily confused with the `categoryMap` parameter and says nothing about what it holds. The variable should be renamed to say what it is, so that the scroll-sync logic is easier to read. Behaviour must not change.

Right now `HeadshotTemplateList` fills a remembered `MutableMap<Int, Modes>` by walking `categoryMap` and recording, for each style, the mode it falls under at its running index. Two places read that map. The `LaunchedEffect` keyed on `selectedValue` uses it to find the smallest index for the selected mode and scroll there. The scroll listener uses it to turn a visible index back into a mode. The map is called `categoryMap1`, which sits right next to the `categoryMap` parameter and looks like a copy of it. It is not a copy: the keys are item indices, not modes. I'll rename it to `indexToMode`, which reads naturally at both lookup sites, and I'll leave its type and how it is built alone.

This is a pure rename, and it touches the declaration, the write in the fill loop and the two reads. The variable is local, so nothing outside the composable refers to it. I'm leaving the existing quirks as they are, such as `selectedValue` being computed once and `first()` throwing when no mode matches, since changing them is a separate matter. On the view-model side, I'm also renaming the `pose` parameter of `selectItem` to `template`, to match `selectedTemplate`. No new test is needed. Existing behaviour around scroll sync and category clicks should stay covered and should still pass unchanged.